When I go back from a topic page to the home feed, the feed's rebuilt view no longer shows the stories it showed before. Coming back should show the feed again with its rows. The app start test should cover this return trip so the blank feed cannot come back unnoticed.

The `viewBinding` delegate keeps the first binding it makes and returns it on every later read. When the home feed fragment's view is destroyed and made again on return, a read can get a binding whose root is the old view. One such read happens in onDestroyView, after the view's lifecycle has ended, so the observer that would clear the cached binding has probably already fired. Setup then lands on views that are no longer on screen, and the new `rvHomeFeedFragment` stays empty. I could clear the binding more eagerly, but stale reads may still come after that. Checking on each read that the cached root is the current `requireView()`, and binding again if it is not, covers every order of events.

For the test, `AppStartTest` already opens a topic. It should then press back, idle the main looper, find `rvHomeFeedFragment` again and assert that it has rows and contains "Derby ends in a draw".